Several static fields in GameScreen have names that say nothing true about what they hold, and they are read from many other classes. `audioController` holds the touch-control layout and has nothing to do with audio. `frameCounter2` is really the current level number. `paused2` is the game's only pause flag. `itemCount3`, `tickCounter` and `coinCount` are just as misleading. This makes the input, cinematic and settings code hard to follow and easy to get wrong. Give these fields names that match their roles, with no change to behaviour, and keep the existing tests passing.

Each of these fields is used in a way that contradicts its name. `audioController` is filled from `GameSettings.getInstance(this)`. It then gets `requestRelayout()` in setup and in `refreshSlots`, `update()` every frame, and `isHoldTargetActive()`, `isEnabled(id)`, `getButton(id)` and `isPressed(id)` when the on-screen buttons and stick are drawn. That is the touch-control layout, so I am calling it `touchControls`. Its type stays `GameSettings`.

`frameCounter2` never counts anything. It is compared with fixed values: 2 and 4 in `GameSettings`' special-mode checks, 7 in those checks and 8 in `CinematicScript`, and 0 when deciding whether to call `resetGame`. It is also passed as `frameCounter2 + 2` into `isLevelFlagged(level, first, last)`, whose first parameter is already named `level`. So it is the current level, and `level` is the honest name. `paused2` is the one pause flag. Cinematics set it when a mode-5 prompt opens or a kind-3 slot starts, clear it when the prompt is answered or a kind-2 slot ends, `resetGame` clears it, and `isRestricted` returns it. There is no first "paused", so the suffix misleads and the field should simply be `paused`.

`itemCount3` is the loop bound over `hitBoxes` and `entityFlags` in the `GameSettings` layout code, so it becomes `itemCount`. `tickCounter` and `coinCount` sit next to `targetX`/`targetY` and the context-button comment. They probably hold the position of the last button pressed, so I am calling them `lastButtonX` and `lastButtonY`. Before committing to those names I need to check every read and write in the files I haven't opened, to confirm which one is the x coordinate and which the y.

I am renaming the fields rather than wrapping them in accessors or moving them into another object. The code reads and writes these statics directly from many classes, and an encapsulation step would add behaviour risk to what should be a pure rename. The rename is purely mechanical: every declaration and every use in GameScreen changes together, and the types, initial values and control flow stay exactly as they are.

A name clash is the main hazard. Before renaming I must make sure GameScreen has no existing member, and no subclass or superclass member, already called `paused`, `level`, `itemCount`, `touchControls`, `lastButtonX` or `lastButtonY`. I also need to check that local variables or parameters with these names don't end up shadowing the field where GameScreen code meant the static. `isLevelFlagged` already takes a parameter named `level`, but its body's uses should be the parameter; it is worth a look. I also need to search for any reflection or string lookup of the old names, since the compiler would not catch those.

The other uses have to change in step. These include the level and item-count reads in `GameSettings`, the pause and level uses in `CinematicScript`, and probably more in files I haven't opened yet, likely including `TouchButtons` and whatever code sets the level. The tests must change with them. `GameTest` asserts on `GameScreen.paused2` around the scripted walk-and-tap sequence and on `GameScreen.audioController.isEnabled(5)`. These assertions move to the new names with the same expected values. Nothing else in the tests should need to change: a full build plus the existing run showing pause set at x 560, cleared on the tap, and button 5 enabled after startup is the check that this is a rename and nothing more.